When a photo is saved, a failed write can leave the output file stream open. A successful save crashes if no photo callback was registered. Saving should always release the file handle, and should finish quietly when nobody is listening for the result.

In PictureSaveTask's background work, I open a FileOutputStream on storagePath, write jpegData, and then close it. If write throws an IOException, execution jumps to the catch that logs "starageFailed" and never reaches close(), so the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. A failure from close() is also an IOException, so the existing catch still handles it. I could restructure this more broadly, but a local finally keeps the current return value and logging as they are.

In onPostExecute, the failure branch already checks that photoCallback is non-null before calling onTakePhotoFinished(false, null). The success branch calls onTakePhotoFinished(true, path) with no check, so a null callback throws a NullPointerException. I am giving it the same null guard. A test should cover a successful save with a null photoCallback and show that no exception is thrown. It should also force write to fail and check that the stream is still closed.